BannerView inflates its layout and looks up its indicator group and view pager by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The view should refer to its layout and child views by resource name.

Right now the lazy binding in BannerView inflates layout 2131558552 into itself and then looks up the LinearLayout and ViewPager by 2131362218 and 2131363032. It tracks missingId so the exception names the first child that isn't found. Those literals only hold until the next resource build renumbers the ids. When that happens, inflation or the lookups fail, or hit the wrong view, and nothing catches it at compile time. I'm switching to R.layout.l_b_v, R.id.indicator_group and R.id.view_pager. The same kind of cleanup is happening in the other binding providers.

I'll keep the control flow exactly as it is. That means the same lookup order, missingId assigned before each lookup, and BannerPagerBinding built from this view, indicatorLayout and viewPager. I still need to confirm which R class this file should import, since other files pull in com.quarolia.resources.R. A test should inflate BannerView and check that both children resolve to the expected view types.